The Tencent-to-Baidu coordinate conversion (GCJ-02 to BD-09) in MapUtils returns wrong positions. Both the latitude method and the longitude method are affected. Converted points should match the standard BD-09 transform so that markers land in the right place on Baidu maps.

Both map_tx2bdlat and map_tx2bdlon set x_pi to plain Math.PI and then use it in the small perturbation terms: sin(y * x_pi) scaled by 0.00002, and cos(x * x_pi) scaled by 0.000003. The well-known GCJ-02 to BD-09 formula uses x_pi = π × 3000 / 180. With plain π, the sine and cosine are taken at the wrong frequency, so the offset added to z and theta comes out wrong. Every converted coordinate is therefore slightly off.

The fix is to define x_pi as Math.PI * 3000.0 / 180.0. Both methods repeat the same computation, so the constant has to change in each. Pulling it into one shared constant or helper would be tidier, but I'll keep the edit small and make the two methods agree. Beyond x_pi, the rest of the formula, including the later offsets, probably needs a separate check. A test should convert a known GCJ-02 point and check that the BD-09 latitude and longitude strings match reference values to a set precision. It should run through both methods so neither copy drifts from the other.